Three theming helpers in Themer throw UnsupportedOperationException: themeViewPager, themeMenuIcons and themeMenuItemIcon. Any screen that themes a view pager or its menu icons crashes. The pager should take its background color from the event theme's directives when one is set, and menu icons should be tinted white so they read on the themed toolbar.

Right now themeViewPager, themeMenuIcons and themeMenuItemIcon each just throw. For the pager, I look up the entry under the given key in directives and read its "background_color" node. I parse that node through ThemeHelper's parseColor and apply it with setBackgroundColor only if the result is non-null. If directives is null, the key is missing, or the color doesn't parse, the pager keeps its current background and nothing throws. I use path(key) rather than get(key) so a missing key gives a missing node instead of a null dereference.

For menus, themeMenuIcons loops over the items and hands each one to themeMenuItemIcon, so the per-item logic lives in one place. Items without an icon are skipped. I mutate the drawable before wrapping it with DrawableCompat and tinting it white. Otherwise the tint could leak into other users of the same shared drawable. The tint color is fixed to Color.WHITE. Tests should check that a null or colorless directive leaves the pager's background alone, that a valid color is applied, and that icon-less items don't crash.